Button's constructors name their parameters type, x, y and width, but the values go to Control as position and size. The Javadoc also says "type 5". Callers reading the signatures get the wrong idea. The names and docs should say what each argument means, and behaviour should not change.

The six-argument Button constructor passes its four ints to Control's constructor in order. I read that constructor as x, y, width, height, and I still need to confirm this against Control itself. The six-argument form names them type, x, y, width, so its "type" is really x and its "width" is really height. The four-argument form ignores its first argument and passes a literal 5 as the first value, which lands in the x slot. Its comment calls that "type 5", which misleads anyone who sets a position. I will rename the parameters to x, y, width, height. In the four-argument form I will call the ignored one unusedX, so the hard-coded x of 5 is visible at the call site.

The values keep the same positions, so no caller needs to change and no values shift. I am not changing what that constructor does, only describing it accurately. The rest of the comment stays true: commandKey stays 0, so onKey sends nothing until setLabel or setCommandKey supplies a command. A test should build each constructor with distinct arguments and check the resulting bounds. The four-argument form should give x 5 whatever its first argument is, and the six-argument form should pass all four values straight through.